Several input controls in the SDK pass raw integers such as 0 and 8 to setVisibility, and raw strings to getSystemService. These magic values are hard to read and easy to get wrong. They should use the named Android framework constants, with no change in behaviour.

In OpenItemNumericInput the validity marker tvValueValid is made visible with setVisibility(0) when the field is required or has a nonzero minInput or maxInput. If the field is not required, the marker then starts disabled. The 0 means View.VISIBLE, but a reader has to know that. The same pattern shows up in the option-value and numeric-lookup controls, which use raw 0 and 8 and the literal "layout_inflater". I am replacing these with View.VISIBLE, View.GONE and Context.LAYOUT_INFLATER_SERVICE across the set of controls.

In this file the only work is importing android.view.View and switching the one call. The framework constants have exactly these values, so the marker's visibility and its enabled state behave as before. A test only needs to confirm that a required or ranged field still shows the marker, and that a non-required ranged field shows it disabled. I am deliberately not touching the logic around it.